The image loader's disk cache in the application setup grows without limit. The configuration asks for an 80 MB disk cache, but the cache actually used is unbounded, so the requested size is ignored. Over time the picture directory can use a large and growing share of device storage. The cache should stay near 80 MB, evicting older entries as needed, and keep MD5-based file names. If a bounded cache cannot be opened, image loading should still work rather than fail at startup.

In the Application's init code, the ImageLoaderConfiguration builder sets diskCacheSize to 80 MB. It also passes an UnlimitedDiskCache over FileUtil.getPicDir() to diskCache(). When a cache instance is supplied explicitly, diskCacheSize() and any file-name generator passed to the builder do not apply. The 80 MB setting is therefore dead, and files in the picture directory build up with no limit. That explains the storage growth.

My fix is to build the bounded cache myself and hand it to diskCache(). Removing the explicit cache and letting the builder create its default would also honour the size. I would rather keep control of the directory, which has to stay the path from getPicDir(), and state the size and naming in one place. So I construct an LruDiskCache with that directory, an Md5FileNameGenerator, and 80 * 1024 * 1024 bytes. Its constructor can throw IOException, for example when the journal cannot be opened. In that case I fall back to an UnlimitedDiskCache on the same directory, so startup still succeeds and images still cache, just without a bound. That matches how the library handles its own default. I also add a comment explaining that the explicit cache overrides the size and naming calls, so the existing diskCacheSize line is not mistaken for the thing that enforces the limit. I need imports for DiskCache and LruDiskCache.

Existing files named by the previous generator may no longer match the MD5 names, so old cached images will probably be re-downloaded and the old files may linger. That is worth checking. A test should confirm that the configured disk cache is LRU-bounded at 80 MB when the directory is writable, and that an IOException leads to the unlimited fallback rather than a crash.